The settings screen's update and feedback handling is hard to read. A variable called `count` actually holds a stored upgrade version, the feedback intent has a vague name, and the download start uses a hand-typed action string. That string can drift from what the service expects. The behavior should stay identical but read clearly.

In the update-check branch, `settings.getUgdVsn()` goes into `count` and is compared with `appVersion` to decide whether `showUpdateDialog()` opens at once. The nearby comment already calls this the stored upgrade version, so the name `count` misleads. I'll rename it `storedVersion` and keep the `>` comparison exactly as it is. The case 3 intent from `com.baidu.ufosdk.b_2.b(...)` is only used to open the feedback screen. I'll call it `feedbackIntent` and not touch that odd call.

The bigger fix is the `startService` call. It sets its action with the literal "action_start_app_download", so a typo or rename on either side would quietly stop the download from starting. Pointing it at `LockerService.ACTION_START_APP_DOWNLOAD` ties both ends to one definition. I still need to confirm that constant exists on `LockerService`, holds the same value, and is what the service's action handling compares against. Nothing else should change. A useful test starts the download from this screen and checks that `LockerService` receives the expected action. Another runs the update check with a stored version both above and not above the installed one and checks when the dialog appears.